This candle (CCCL) screen no longer fits the shared activity base that the other screens are moving onto. Its response callback and reload flag use old names, and its click handler switches on view IDs, which is likely to stop compiling once resource IDs are no longer constants. The screen should build against the shared base, get its days-left reply through the common response callback, clear the common pending-refresh state when it sends a request, and keep all its current behaviour. That covers back, read more, donate, see donors, the animation, and the donation flow.

Right now CCCLActivity overrides onDataLoaded to receive the DaysLeftParser reply. It drives everything from daysLeft: above 0 shows the content and the "c_" animation, exactly 0 plays "s_", and below 0 changes nothing. Its request method sends either the pay-candle request, when the "donated" extra is true, or the candle-state request, when the profile is complete, and then sets needsReload to false. onClick dispatches with a switch on v.getId() across cccl_action_back, cccl_readmore, donateButton and see_donors. Sibling activities such as CardSelectActivity, CentersActivity and PayBillActivity are moving to app.base.BaseActivity, where the callback is onResponse and the flag is refreshPending. This class has to follow, or its @Override and field writes won't resolve. I still need to confirm the base class really declares both names.

The renames are mechanical. onDataLoaded becomes onResponse with the same ApiResponse parameter and an unchanged body. Both assignments become refreshPending = false, keeping the same sense, set only on the two branches that actually send a request. If neither the donated branch nor the complete-profile branch applies, the flag is left alone, as it is today. The Javadoc on animating and the comment above the request both mention onDataLoaded by name, so they need updating too, or they will point at a method that no longer exists.

The switch is the part that needs care. Case labels need compile-time constants, and R.id fields probably aren't final under the build setup being adopted. So I'll turn it into an if/else-if chain on a local id, the same shape the other activities are taking. I won't reach for a map of listeners or per-view lambdas, because that would change more than the dispatch. Every case already ends in break and none falls through, so a chain of exclusive branches keeps the behaviour identical. An unknown id still does nothing. I'll leave the branch bodies exactly as they are: read more logs "touch_cccl_information" and shows CandleDialog in mode 0, donate shows mode 2, both not cancelable and tagged "DONATE", and see donors calls requestDonation.

A test should click each of the four views and check that the right action fires. It should also check that a click from any other view is ignored. onResponse should still apply the candle offset only once per instance, because animating is never cleared. refreshPending should end up false after either request path and stay untouched when no request is sent. The "amount" extra should still go out as a string on the pay request.